Every public method in RedisService repeats the same routine: borrow a Jedis connection from the pool, issue one command, and hand the connection back through try-with-resources. That is sixteen copies of identical boilerplate around a single useful line each. It makes the class tedious to read. Adding a command means copying the block again, and any future change to how connections are borrowed or released has to be made in every method. I want the class reduced so each method states only its Redis command, with behaviour, signatures and return values unchanged for callers.

Right now RedisService builds a JedisPool in its constructor. Each wrapper method, from get and getSet through to zRevRangeByScore, opens its own try-with-resources block on jedisPool.getResource(), calls the matching Jedis method and returns the result. Closing the Jedis instance is what returns it to the pool, so the try block matters. But it is the same in every method. The only thing that differs between methods is the single Jedis call and its arguments.

The cleanest way to remove the repetition is a private generic helper that owns the try-with-resources block and takes the command as a function from Jedis to some result type. Each public method then becomes a one-line lambda handed to that helper. I'll use java.util.function.Function<Jedis, T> rather than a custom functional interface. The Jedis calls used here don't declare checked exceptions, so the standard interface is enough and adds no new type to the codebase. I'm keeping the helper private on purpose. Exposing it would let callers run arbitrary commands on a pooled connection, which is a separate API decision and not the point of this cleanup. Moving to a different client abstraction altogether would also be a much larger change than this calls for.

The edge cases are mostly about keeping behaviour identical. A lambda that throws a runtime exception from Jedis still unwinds through the same try-with-resources, so the connection is still closed and the exception still reaches the caller as it does today. sIsMember is declared to return primitive boolean while the helper returns a boxed Boolean, so the value is unboxed at the return just as it was before. A null from Jedis would fail there in both versions, so nothing changes. The varargs members array in sadd and the Map argument in zadd are captured by the lambda unchanged. The comment on zRevRangeByScore about max coming before min stays, because the argument order still matters.

Lambdas bring a small per-call allocation. That is negligible next to a network round trip to Redis, and it isn't a reason to keep sixteen copies of the block. The helper gets a one-line doc comment saying it returns the connection to the pool, so the reason the try block matters is recorded once rather than implied sixteen times. The only new import is java.util.function.Function.

No caller has to change, because every public signature stays the same. Alongside this I'm tidying a test that spelled out the fully qualified names of Level1SubKeyTimeSeriesRequest and Level3SubKeyTimeSeriesRequest: it gets ordinary imports and short names instead. That is purely cosmetic and has no bearing on RedisService.

For testing, the existing dataset processor tests built on RedisTestSupport probably already drive most of these methods against a real Redis, and they should pass as they are. What matters to pin down is that results come back unchanged for each command family: strings, sets, hashes and sorted sets. That includes the argument order of zRevRangeByScore and the boolean returned by sIsMember. Connections must also go back to the pool. A test that makes more sequential calls than the default JedisPoolConfig allows open at once would catch a helper that leaked its connection, though I still need to check what that default limit is.